The prepare tasks carry misleading parameter names. The constructor of AnarkoBotPrepareTask and its siblings calls its listener nindraPlayClickListener, a leftover from another screen. onPostExecute names its result file_url. These names should say what the values are, so readers are not misled.

AnarkoBotPrepareTask extends AsyncTask<String, String, String>. onPostExecute receives the background result as file_url and treats null as a failure: it dismisses the dialog and shows the "Please connect to Internet and Try Again" toast. The constructor's parameter is nindraPlayClickListener even though its type is AnarkoBotPlayClickListener. Probably the class was copied from a sibling task and the names were never updated. The value is only checked against null here, so result describes it better than file_url. playClickListener matches the type without tying it to another screen.

This is purely a rename of parameters. The field assignments, the null check and the toast behaviour stay as they are. Callers pass arguments by position, so nothing outside needs to change. The same copied names sit in the sibling prepare tasks, and a similarly mismatched event parameter in PhoneAuthMain.getProgressDialog, so I rename those in the same pass. No new test is needed; a build confirms nothing else referred to the old names.